The send-result mapper is still tied to the old result shape, a holder of a MessageProtos.ResultPayload. It reads the payload from getResponse().data and the error from getErrorCode()/getErrorMessage(). Results now come back as a generic ResultHolder that carries the parsed value with its result code and error message. The mapper should work with that shape so send results and failures still reach callers.

Right now apply casts its input to ResultHolder<MessageProtos.ResultPayload>. It fails when ImResultChecks.isSuccess says no, when getResponse() is null, or when getResponse().data is null. The error it builds uses getErrorCode() and getErrorMessage(). A null holder gets ApiException 1007. On success it emits getResponse().data. The new path, for example DataService.request, builds a ResultHolder<T> and reads getResultCode(), getErrorMsg() and getValue(). So this mapper has to move to those accessors and drop its dependency on the commonproto.MessageProtos import.

I type the holder as ResultHolder<?> and do not pin a concrete payload type, because the mapper only forwards the value. The two null checks collapse into one getValue() == null check. The null-holder branch still returns 1007 with its message unchanged. Whether ImResultChecks.isSuccess accepts the new holder still needs checking. A test should cover these cases: a successful holder emits its value; a failed or value-less holder errors with its own code and message; a null holder errors with 1007.